The shared chart base class now exposes its indicator and configuration state as Kotlin properties instead of getter/setter methods. The HRV trend view still uses the old call style, so it no longer builds. Its indicator touch and drawing behaviour must stay exactly as it is.

In this view, handleIndicatorTouchEvent and drawIndicator each open with a guard that calls isDrawIndicator() as a method. handleIndicatorTouchEvent returns false, leaving the touch to the parent, when the indicator is off or hasHrvChartData() finds no positive sample. drawIndicator returns early unless isIndicatorUserInteracting is also true. The base chart probably now declares isDrawIndicator as a property, so the call form has to become property access. The boolean logic stays identical. I could add a method alias in the base class to avoid touching callers, but that leaves two ways to read the same state, and other callers are already moving to property syntax.

The same move is happening in other callers. StepDataFg now uses limitIndicatorX, indicatorLineColor, callBack, healthType, isNeed and spanCount as properties, and its moveBackValue override takes non-null String parameters. I should search the project for any other chart subclasses or callers that still use the method form. A test should check that the view builds, that touches pass to the parent when the indicator is disabled or there is no HRV data, and that the indicator is drawn only during a long-press selection, not on a tap.